The response dispatcher no longer fits the reworked screens it posts into. The fund comparison chart, the report page's announcement and dated-report lists, the open-quote action and the fund filter results all stop at the dispatcher. It still casts to the old holder and page classes, reads fields those screens no longer have, and calls the old list parsers. The dispatcher should hand each reply to the current screen classes under their current field names, so these screens fill in again. The comparison chart should also group its points by the period the user picked.

The dispatcher's reply branches are written against classes that have since been reworked. The chart refresh branch, case 17, casts the request's target to ResultHolder. It looks rows up in panel.holderMap, walks panel.itemHolders as OrderItemHolder, and takes each row's line from holder.series. The announcement and stop list branches cast to ResultListener. They reach a SelectionPage and fill its announcements and stops lists with AnnouncementRow and StopInfoRow, then install the adapter on page.listView. The fund filter branch builds DetailRowHolder objects, and requestOpenQuote expects an AndroidComponent owner. The market list and quote detail branches still go through ListParsers.

The compare panel's load step is now its own runnable with a panel field. It builds YearGroupA rows into panel.rowHolders and keys them in panel.rowMap by OrderKey, and it keeps each row's ChartSeries in row.account. The report page is a PanelHost with itemList, entries and details. SelectionListAdapter reads ResultHolder2.data in mode 1 and RequestHolder2.request in mode 0. So each of these branches has to switch to the new type and field names. Only the names change, not the flow: still one row per item, the same adapter modes 1 and 0, and the same click ids 15 and 16.

One branch needs more than a rename. Case 17 decides between year-month grouping and year grouping by testing panel.dataFormatter == 0. In the reworked panel, dataFormatter is the object that sends the daily price request. It is not a period selector, so the test no longer means what it should. I'll test panel.selectedTab == 0 instead, which is the daily period, and fix the comment to match. In the same block the year label is built with Short.toString(slot.date.year). The year is probably an int now, so I'll use Integer.toString and keep the four-wide padding.

The delayed-action code reads the dispatcher's owner under the name target. The dispatcher itself reads owner in many branches, so renaming the field would touch all of them. I'll add a final target field set to the same object in the constructor, as RecordTask does with its owner alias. The old ListParsers entry points give way to ConfirmScreen.parseBlocks, which returns an OrderList, and ConfirmScreen.parseDescriptors. That changes the type the announcement list branch casts its data to. The FileProvider path-strategy call becomes RootPathMapper.forAuthority with the same ".fileprovider" authority string. The fund filter rows now carry row.toFundInfo() in a G2Holder. The other imports follow these changes.

Edge cases: a series in the reply whose market and code match no row is still skipped, because the holder null check stays. A row without an order still draws no series. Rows come only from the saved compare list, so if that list is empty there are no rows and nothing to draw. Case 7 still uses only the first decoded quote, and only when it matches the selected symbol. I should check that parseDescriptors returns the same item type that branch casts to. I should also check that ItemClickDispatcher 15 and 16 read the new holders.

Tests should pin down several things. Case 17 should produce month axis labels grouped by year-month when selectedTab is 0, and year labels otherwise. Only the first slot of each group should carry a label. Reply series should attach to the rows found through rowMap. Case 19 should fill page.entries with ResultHolder2 rows and set a mode 1 adapter on itemList. Case 21 should fill page.details with RequestHolder2 rows in mode 0. A new dispatcher's target should be the same object as its owner.